The data-binding implementation classes, such as ActivityContactUsBindingImpl and its siblings for sign-up, order and password screens, guard every listener call and model write with a clumsy pattern. A boolean named like contactListenerJavaLangObjectNull is declared as false, then assigned the result of a != null comparison, then tested. Sometimes a comment repeats the comparison as well. This makes the callbacks harder to read and review. I want each guard written as a plain null check on the local copy, with exactly the same behaviour: nothing happens when the listener or model is absent.

In the two-way text callbacks for name, email, subject and message, the current code reads mContactUs from the enclosing ActivityContactUsBindingImpl into a local once. It then declares mContactUsJavaLangObjectNull as false and immediately overwrites it with mContactUs != null. Only if that flag is true does it call setName, setEmail, setSubject or setMessage with the text taken from the bound view. The click handler follows the same shape. Case 0 reads contactUs and contactListener into locals, builds contactListenerJavaLangObjectNull the same roundabout way, and calls sendContact(contactUs) only when the listener is present. Case 1 does the same for backListener.back().

The flag adds nothing. It is written once, read once, and its initial false is never observed, so it is pure noise around a single comparison. The "// x != null" comments only restate what the condition now says directly. Sibling classes carry the same pattern, some with the flag assigned at declaration and some in two steps, so the cleanup is wider than this file. In FragmentClientSignUpBindingImpl the flags are even declared up front for all three listeners, before the switch on sourceId.

I will replace each flag with an inline check on the local, for example contactListener != null, and drop the declaration and the restating comment. What I keep is the read into a local before the check. That is what makes the check hold for the write, since another thread calling setContactUs can't null the local between test and use. Checking the field ActivityContactUsBindingImpl.this.mContactUs directly would look shorter, but it would lose that. The existing comment about reading the model into a local once already states the intent, so it stays. Blank lines inside the blocks I leave alone to keep the change small.

Edge cases are unchanged by construction. When mContactUs is null, typed text is still dropped. A click with no contactListener or backListener set still does nothing. sendContact may still receive a null contactUs, because only the listener is checked, and I am not widening that. The same rewrite has to be applied across the other binding classes: ActivityNewPasswordBindingImpl, ActivityOrderDetailsBindingImpl, ActivityMakeOrderBindingImpl, FragmentClientSignUpBindingImpl, FragmentDoctorSignUpBindingImpl, and probably more that use the pattern. Each needs to be checked so that no flag declaration is left unused and no compile error follows.

Tests should pin down the behaviour, not the form. With a model set, a text change in each bound field reaches the matching setter. With no model set, the text change throws nothing and writes nothing. Clicking send with a listener set calls sendContact with the current model. Clicking with no listener is a silent no-op. The back click calls back() only when a BackListener is present.